In the course player fragments, the variable holding the first quiz that blocks a lesson has a different, misleading name in each one: itemCT, lastMandatoryQuizItem, lastQuiz, vimeoItemsItems. Readers can misread which quiz is meant. One clear, consistent name is wanted, with behavior unchanged.

In the custom-code fragment, the result of filteredItemList?.firstOrNull is stored in itemCT. The predicate matches the first quiz that still blocks: it has passing criteria and either its last attempt enforced them and failed, or it has no attempt and the quiz itself enforces them. If that result's itemQuiz is non-null, isQuizPending is set and the section loop breaks. The name itemCT says nothing about this. The sibling fragments have the same problem. Names like lastMandatoryQuizItem and lastQuiz suggest the "last" quiz, but firstOrNull and find return the first match.

I'm renaming the variable to blockingQuiz in every fragment so the same logic reads the same way. In the VdoCipher fragment the lambda parameter is also called lastQuiz, so I'm renaming it to quiz to avoid shadowing. The video fragment's flag becomes hasBlockingQuiz. I considered pulling the predicate into a shared helper, but that changes structure across files, so I'm keeping this a pure rename. Nothing else references these locals. No new tests are needed. The existing lock and pending behavior should stay exactly the same.